On the disruption report screen, the "please wait" spinner can get stuck. It stays up when the nearby-stop lookup fails or finds no stops. It also stays up when a retry with location switched off ends in the GPS dialog, leaving a spinner behind it. In these cases the spinner should close and the user should get the usual retry or GPS dialog, so the screen stays usable.

Right now, `onUpdatesStopped` closes `progressDialog` only when the error is `TIMEOUT`. If location stops for another reason, the GPS-not-available dialog appears but the spinner stays up. The `CoordRequest` listener has an empty `onAborted`, so a failed stop lookup leaves the spinner running and offers nothing. When the lookup succeeds but returns no stops, the code only sets `readyForSubmitting`. No departure chain starts, so nothing ever ends the wait. I won't add a separate dismiss-and-alert path in each callback. The fragment already implements `IHttpListener`, and its own `onAborted` is probably what shows the data-not-available retry dialog and clears the spinner. I'll forward both the failed lookup and the empty result to `CreateDisruptionReportFragment.this.onAborted(request)`. I'll keep setting `readyForSubmitting=true` before that call in the empty case.

For the location path, I'll also dismiss the spinner when the current Odv has no valid coordinates, because that is when the GPS dialog follows. The existing try/catch still covers a dialog that is no longer attached. Tests should check two things. A retry with the GPS provider disabled should end in the GPS dialog with no `ProgressDialog` showing. A lookup against a broken base URL should end the spinner and show the retry dialog.